On the Kundli screen, the fields that hold the loading spinner, the error panel and the results scroll view are named for a Dasha screen: progressBarDasha, relativeLayoutDashaError and scrollViewDasha. They are bound to the Kundli ids, though. The matching screen has the same mismatch for its spinner and error panel. Anyone reading the loading and error handling has to work out that "Dasha" here means the Kundli views, and the binding code needs a comment to explain it. The names should match the views they hold. Behaviour must not change.

The Kundali activity binds R.id.progressBarKundli, R.id.relativeLayoutKundliError and R.id.scrollViewKundli into fields named progressBarDasha, relativeLayoutDashaError and scrollViewDasha. The fields are used in three places. getFromApi shows the spinner and hides the other two views. The failure runnable hides the spinner and the scroll view and shows the error panel. The success path hides the spinner and error panel and shows the scroll view. The comment there notes that only the chart response reveals the scroll view. MatchingActivity has the same two misnamed fields, bound to the same Kundli ids, in its getFromApi, onFailure and success paths. In the generated ViewBinding classes, comments warn that the field names don't match the ids. That warning exists only because of the naming.

The fix is to rename the fields after the ids they are bound to: progressBarKundli, relativeLayoutKundliError and scrollViewKundli. The other option is to change the layout ids to "Dasha" names. That would be wrong, because these views really belong to the Kundli layout, and the matching layout reuses the Kundli ids too. Changing ids would touch XML and possibly other screens for no benefit. Renaming the fields keeps the ids and the view lookups exactly as they are.

The rename has to be done consistently in several places: both activities' field declarations and every visibility call, plus the ViewBinding classes. Those set the fields by name in the bind method and null them in unbind. Their "field '...'" strings appear in Butter Knife's error messages, so they should carry the new names as well. The explanatory comments in the bindings about the name/id mismatch can go. In the matching binding, a short note that the spinner and error panel reuse the Kundli screen's ids is still useful. The comment in Kundali about the crossed textViewChartHouseSignN bindings is a separate issue, and I leave it alone. I should search the project for any other references to the old names, since another class or layout helper might still use them.

There is no logic to test. What matters is that both screens still inflate and bind without a missing-view failure. Each should still show the spinner while loading, the error panel on failure, and the results view on success. A quick instrumentation or manual check of those three states on each screen is enough to confirm the rename changed nothing at runtime.